SDK callers can listen for status, BLE state and destinations, but they cannot receive the access objects a session discovers or whether the user is at a site. That data is produced internally and then goes nowhere. The facade should let callers subscribe to both, in the same way as the existing listeners, and return a handle to unsubscribe.

Today SdkFacade exposes subscribeEventListener and similar methods. Each one checks the callback and then delegates to the SubscriptionHandler helper, which returns a Function0 that cancels the subscription. Inside SubscriptionHandler, the AccessObjectObserver and UserAtSiteObserver are constructed but never stored. A comment says they rely on their constructors alone, so nothing they publish can reach a caller. The fix is to keep both observers as fields, expose their broadcast channels through getters (getEvents and getUserAtSiteFlow), and add subscribeToAccessObjects and subscribeToUserAtSite on the handler.

I want these new subscriptions to pick their dispatch context the same way the existing ones do: the settings' callback context if one is set, otherwise Dispatchers.getMain. A small generic launchSubscription helper does that. In the facade, two thin methods null-check the callback and forward to the handler, matching subscribeEventListener. A Robolectric test should register every listener, start a session with a lift reader in range, and check that status, readiness, destinations containing "Sky Bar", an AccessObject for deviceId 903, and a UserAtSite with atSite=true all arrive.